The notification helpers create an empty bitmap wrapper or notification wrapper and then overwrite it on the very next line with the real result. The throwaway object adds clutter and a wasted allocation on every notification. The same pattern appears in the sticker ad code. The notification code should build each object once, and behaviour should stay exactly the same.

In _simple_notificationnb6img and in the resumable Simple_NotificationNB6Txt sub, _smiley is set to a new CanvasWrapper.BitmapWrapper and then immediately reassigned from Common.LoadBitmapResize. Likewise, _notif gets a fresh NotificationWrapper just before _n._build replaces it. Nothing reads the first instances, so they are dead stores. The fix is to drop the redundant constructions. Adding lazy-initialisation helpers would be more than this needs. The declarations at the top of the sub still initialise _smiley and _n to null, so removing the extra step leaves no window where the variable is used uninitialised.

The edge case I check is the resumable state machine. _notif is assigned in state 3 and reused after the 50 ms sleep resumes at state 7. Because the build result is stored in the same field either way, resumption still sees the built notification. The same cleanup applies to the ad-loading code in sticker1 and sticker2. A test should confirm that the large icon is still the 24×24 dip smiley and that cancel and re-post still act on the same notification.